Asking the assistant to "take a photo" while wearing the glasses should leave a real JPEG in the phone's gallery. Today nothing checks that this works. There is only a test that a look-and-ask question gets a reply that mentions the photo. If saving to the media store breaks, the user gets no photo and no test notices. A test should drive a spoken "take a photo" request through the chat with the glasses holding a picture. It should then confirm that a non-empty .jpg reaches the gallery.

The chat test class has one glasses-photo scenario. It writes a small 64×48 bitmap as a JPEG into the app's cache folder, hands that file's Uri to the mock glasses' cameraCapture with setCapturedPhoto, and calls lookAndAsk. It then checks that the last turn quotes the question and that the first turn carries a photo. The setup of the camera frame lives inline in that one test. A second scenario needs the same frame, so I am moving those three lines into a private helper, glassesSeeAPicture, and calling it from both tests. That keeps the existing assertions as they are.

For the new case I want the user's path, not a shortcut into the saving code. So I go through graph.chat.submitQuestion with "take a photo" and let the app route it. Robolectric has no media store by default. Writes to MediaStore would then fail or vanish, so I register a content provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider is MediaStoreFiles from the start package, which I probably need to add or check. It must keep a list of the files it was asked to create, so the test can inspect them.

The assertion is that some recorded file ends in ".jpg" and has non-zero length. That rules out a gallery entry created but never written, and an empty file. Capture and saving run asynchronously, so I poll with waitFor every 50 ms for up to 60 seconds rather than asserting once. This test uses no AI provider settings, unlike the look-and-ask one. If "take a photo" reaches the model first, that routing needs a look.